The MAX mediation adapter sometimes leaves MAX waiting with no status. If adapter initialization fails, because the activity is not valid or something throws, MAX never hears back. The same thing happens when showing an interstitial or rewarded ad throws an exception: the error is reported internally, but MAX gets no display-failure callback. MAX should always get a definite result. On every initialization failure path it should receive a failure status, and on any show exception it should receive a display failure. Without this, mediation can stall or misjudge the adapter's state.

Right now `initialize` calls `onCompletionListener.onCompletion` with `INITIALIZED_SUCCESS` only after `initSdk` returns. When the activity is not valid, the else branch only logs "Max-适配器初始化失败". The catch block only logs the exception. The doc comment says the listener is called only on success and MAX gets no status back otherwise. The interstitial and rewarded show methods behave the same way. Their catch blocks call `ErrorReporter.report` and nothing else, and their comments say MAX is not notified. The rewarded path already sends `onRewardedAdDisplayFailed` with code -3 when the ad is null, so for display failures only the exception case is missing.

The fix is to report a failure on each of these silent paths. In the invalid-activity branch and in the catch, I'll call `onCompletion` with `INITIALIZED_FAILURE`. The message is either "activity is not valid" or "init exception : " plus the throwable. The listener can be null, so both calls need a null check. In the show catches I'll call `onInterstitialAdDisplayFailed` or `onRewardedAdDisplayFailed` after the existing `ErrorReporter.report`, again only when the listener is non-null. Interstitial uses code -5 and rewarded keeps -3 to match its existing show failure. The message comes from `ExceptionMessageFormatter.format("广告显示异常 : ", e)`. I still need to confirm that helper exists with that signature. The doc comment needs rewriting so it describes the new contract.

One edge case: if a listener's own callback throws inside the try, the catch will fire a failure callback as well. For initialization, that means an exception thrown from the success `onCompletion` would lead to a second, failure completion. I'll accept that as rare. Tests should cover three things. First, an invalid activity and an exception during `initSdk` should each produce exactly one `INITIALIZED_FAILURE`. Second, a throwing `showInteractionAd` or rewarded show should produce the display-failure callback with the expected codes. Third, a null listener should not cause a crash on any of these paths.